The copy-trading history screens and several trade actions call the ST trading service, but many of its suspend endpoints declare both the response and its payload as nullable. Callers are cluttered with null handling, and the funding history view model cannot return the service result directly as its non-null response type. I want the funding/order history, fund/order statistics, order detail, product detail, monthly signals, order update and position cancel/update endpoints to declare non-null responses, with list payloads typed as non-null lists of non-null items where that fits. Callers can then use the results as they are.

Today most suspend functions in TradingApiService return a doubly nullable shape, such as ApiResponse<ArrayList<FundingData?>?>? for fetchFundingHistory or ApiResponse<HistoryFundStatisticsBean?>? for fetchFundStatistics. Retrofit's coroutine support produces a body or throws, except that a nullable return type yields null for an empty body, so the outer `?` adds little at the call site beyond a null branch nobody expects. The inner nullables spread the same noise into every mapper. updateOrder even returns a bare StTradeOrderUpdateBean? rather than an ApiResponse.

The funding history view model makes this concrete. doRequestV2 is declared to return ApiResponse<out ArrayList<out Any>>, and doRequestStatisticsV2 returns ApiResponse<HistoryFundStatisticsBean>. Both pick between the ST service and the regular trade API depending on UserSession.isStAccount(). With the current signatures, the ST branch cannot satisfy either return type: a nullable ApiResponse or a nullable ArrayList is not a subtype of the non-null projection. The view model is also moving to the names fetchFundingHistory and fetchFundStatistics on the ST service. Its mappingToFundingUIData already takes a non-null FundingData, so a list of nullable items would need filtering first.

I could keep the interface loose and add `!!`, `?: return` or filterNotNull at each caller. That spreads guesses about the API contract across the UI layer and leaves the declarations misleading. I would rather state the contract once, in the interface. Only the outer nullability goes on every endpoint in scope. Inner types become non-null only where the payload is a list or a statistics bean that the screens always treat as present: funding history, order history, fund statistics and order statistics. PositionDetailWrapper?, ProductInfoBean?, StTradePositionUpdateData? and SearchStrategyBean? stay nullable, because a detail or single-item payload can legitimately be missing, and I don't want to assert otherwise without checking the backend. Endpoints outside this group, such as cancelOpenPosition, updateAllocation and reverseOpenPosition, I leave unchanged for now.

There are edge cases. With a non-null suspend return type, Retrofit probably throws when the HTTP body is empty instead of handing back null. The request/requestMultiple helpers need to catch that and route it to the error state, which I should confirm. Gson bypasses Kotlin null checks, so a JSON list containing null elements, or a missing statistics object, can still put nulls into types declared non-null, and the failure would surface later in the mapper. If the backend can send those, the parsing layer needs a guard rather than the declared type.

Other callers also need a look. Anything that invokes updateOrder, cancelPosition, updatePosition, fetchMonthlySignalsByProduct, fetchOrderHistory, fetchOrderDetail, fetchOrderStatistics or fetchProductDetail probably has `?.` chains or null branches that become redundant warnings, or that need reworking where they relied on the nullable element types. The order history view model most likely mirrors the funding one and has to be updated the same way. The compiler will list these sites.

For tests, I want the funding history view model driven with an ST account and a stubbed service that returns a populated ApiResponse. The test should check that the list reaches the mapper and the status leaves Loading. A second case should use an empty list and expect the Empty status. A third should make the service throw, as an empty-body response would, and check that the view model reports an error rather than crashing. Beyond that, a clean compile of all callers is the main check that the signature change is consistent.